Label post-processing ("labeling post") is lopsided. When shifting a label would make it cross fewer edges, it only moves if the better spot lies right or below. When the better spot lies left or above, it stays put and keeps its extra crossings. The same layout gives a worse result when mirrored. A label should settle on the position with the fewest crossings whichever direction that is, so mirrored inputs get equally good labels.

In LabelPlacer, the fewest-overlap fallback tracks a best offset, bestDx and bestDy, across the candidate positions. It only applies that offset when commit is set and bestDx > 0 || bestDy > 0. The comment above it even says it runs only for a positive x or y component. A best offset that points left or up, with both components zero or negative, therefore never updates originX/originY or offsetX/offsetY, and the search's result is thrown away. The test should be whether the offset is non-zero at all. Requiring a non-zero component still keeps the zero case as a no-op. As the code comment notes, the centring shift stays in the offset either way. I'll rewrite that comment so it no longer describes the positive-only rule.

The test needs a case where the only improvement is in the negative direction. It also needs the mirror case, so the check doesn't just pass because the good side happens to be on the right. I'll put node X at 200,200 with a 20×10 label. Around it I'll place vertical t–b edges whose x positions are dense on one side of the label (the label starts out crossed by 3) and sparse on the other. Then I'll reflect every x about 215 (430 − x). In both versions the label should end up crossing exactly 2 of the edges, which I count by checking which edge x values fall strictly inside the label's horizontal extent.